The shared image display options in this class chain builder calls with one-letter names such as a(true), b(...), c(...), d(true) and a(). Those names are unclear, mix with readable calls like imageScaleType and bitmapConfig, and probably do not resolve against the Universal Image Loader DisplayImageOptions.Builder that the class imports. The class should build the same options through the library's named builder methods, so that it compiles and is readable. Every option set must keep its behaviour: caching, EXIF handling, placeholders, sampling, bitmap config and rounded corners.

The class holds static DisplayImageOptions: defaultOptions, simpleOptions, sampledOptions and three rounded variants sized from logo_size_small, logo_size_less_large and logo_size_large. Each one is built by chaining short calls whose meaning depends on argument type. Only imageScaleType, bitmapConfig and displayer read as real builder methods. The imports already point at com.nostra13.universalimageloader, whose Builder exposes cacheInMemory, cacheOnDisk, considerExifParams, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. The one-letter names are unclear and probably do not exist on that type, so the class cannot be trusted to build.

I need to map each short call to its named method, and the overloads make this delicate. Callers elsewhere are being moved to the same named methods, for example AVATAR_OPTIONS in PortalFragment. Reading those next to the old chains gives a consistent mapping. a(true) is cacheInMemory, c(true) is cacheOnDisk and d(true) is considerExifParams. b(drawable) is showImageForEmptyUri, c(drawable) is showImageOnFail, a(drawable) is showImageOnLoading, and the no-argument a() is build. The traps are c and a, which mean different things depending on whether the argument is a boolean, a drawable id or, for a, absent. I'll resolve each one by its argument, not by letter alone.

I won't change what each set configures. simpleOptions caches in memory and on disk only. sampledOptions enables EXIF, sets the three placeholders and memory caching, and keeps IN_SAMPLE_POWER_OF_2 with RGB_565. It has no disk-cache call, so I'll leave disk caching unset there. The rounded sets keep half the logo dimension as the RoundedBitmapDisplayer radius. The javadoc comments already describe this behaviour and stay accurate. The last declaration, the 800x800 cap, needs a look to see whether it uses the same short names.

The other users of these options are moving to the named API in the same pass: NoticeReadItem, CheckInItemView, PortalClassDetailFragment, AddChildFragment, PhotoDetailFragment and ImagePreviewFragment. Further files probably need the same treatment, so I'll search the project for any remaining one-letter builder chains and for imports from the com.c.a.b packages. If one is missed, the whole module still fails to build. ImagePreviewFragment uses cacheOnDisc rather than cacheOnDisk. That is outside this class, and I'll leave it.

A test should build each static option set and check its observable state. It should read the memory-cache, disk-cache and EXIF flags, probably through isCacheInMemory, isCacheOnDisk and isConsiderExifParams. It should check that the empty-URI, fail and loading placeholders all resolve to global_icon_place_holder where they are set. It should confirm sampledOptions uses IN_SAMPLE_POWER_OF_2 with RGB_565 and does not cache on disk, and that the rounded sets carry a RoundedBitmapDisplayer. Pinning the placeholders separately matters most, because swapping showImageOnFail and showImageOnLoading would still compile.